The service exposes its shared application Context as a static field named `b`. The name says nothing about what it holds. Every helper that needs a Context reaches for `TiklService.b`, and these include notification posting, phone-status preferences, the group database and notification sounds. New contributors then have to look up what `b` is. One comment even explains that preferences come from `b` and not from `c`. The field should have a self-describing name, and all its users should refer to it by that name. No behaviour should change.

In this file, every notification helper gets its Context from the static `TiklService.b`. That covers the throttled transmission notifier, `notifyCallReceived`, `notifyFriendJoined`, `cancelAll`, `notifyNewChatMessage`, `notifyMissedCall` and the private `showNotification`. They use it to resolve strings, build the `NotificationCompat.Builder` and fetch the `NotificationManager`. Nothing about that lookup is wrong. The problem is only that a one-letter field name hides the fact that this is the app-wide Context the rest of the code depends on. I want the field renamed to `appContext`, with every reference updated.

A plain rename is the simplest fix and leaves the field's lifetime and semantics as they are. I could wrap it in a getter or pass a Context into each helper. Passing a Context would change the signatures of every static method here and in the other callers. A getter would add indirection without making anything clearer. Both are larger changes than this naming problem calls for. The rename has to be applied everywhere the field is used, or the build breaks: this file, `PhoneStatus`, `GroupStore` (where `db.context` is assigned), and `NotificationSounds`. In `NotificationSounds` the comment that mentions `TiklService.b` also has to be updated so it doesn't go stale. The declaration in `TiklService` and wherever it is assigned probably need the same change, and there may be more references that a project-wide search should catch.

Behaviour should stay identical. The one-minute throttle, the immediate notification when the delay is zero or negative, and the " ? " fallback for null parts are untouched. A successful compile is the main check that no reference was missed. After that, a quick smoke test that notifications still appear and preferences still load will confirm the rename changed nothing at runtime.